The edit-option model stores two boolean flags under the names z1 and z2, with accessors isZ1() and isZ2(). Nobody reading the class or its callers can tell what they mean. The shorter constructor also contains a confusing line that assigns endValue to itself. I want the flags to have meaningful names and the constructors to be clear, with no change in behaviour, so the model is easier to maintain.

TypeEdit holds a title, a drawable id, start and end values, and two booleans called z1 and z2. Both constructors copy the flags straight into fields, and the isZ1() and isZ2() getters expose them. From the way the options are probably used, the first flag marks a crop option and the second an adjust option, so I'll rename them cropOption and adjustOption. The getters become isCropOption() and isAdjustOption(). I'm choosing a rename over wrapping the pair in an enum or a small flags type. That keeps the constructor signatures positional and the same, so every `new TypeEdit(...)` call compiles unchanged. The Javadoc warning about argument order still applies.

In the five-argument constructor, `this.endValue = endValue;` refers to the field, because there is no endValue parameter. The statement does nothing. I'll drop it. endValue keeps the default 0.0, which is what the comment already promises. The getter rename breaks any caller of isZ1() or isZ2(), so I need to find and update those callers. This fits the wider naming cleanup in the DAO and view model. A test should build objects with both constructors and check that the renamed getters return the flags as passed. It should also check that getEndValue() is 0.0 for the five-argument form and that start and end are not swapped in the six-argument form.